NonEmptyRectPredicate, the check that a sidecar display feature's rect is not 0x0, does not build. It relies on a Predicate interface, a short Intrinsics method and an androidx sidecar import that the project cannot resolve. It needs to compile against real libraries and keep the same check.

Right now the class extends Lambda and implements a Predicate type, calls Intrinsics.e for the null check, and imports SidecarDisplayFeature from androidx.window.sidecar. That package comes from the device maker and is in no jar we build against. Lambda and Intrinsics also have no imports, so they resolve to nothing. My plan is to use the Kotlin runtime types. Function1 is the standard interface for a one-argument lambda, and Intrinsics.checkNotNullParameter is the real null-argument check with the same parameter name string. For SidecarDisplayFeature, I'll use a small local interface in the same package that exposes only getRect. I'm not writing a stub of the whole sidecar API, because getRect is the only sidecar call this class makes.

The predicate's logic stays as it is: a rect fails only when width and height are both zero, so a 0x100 rect still passes. A test should cover 0x0 (false), 0x100 and 100x0 (true), and a null argument, which should throw from checkNotNullParameter. The sibling BooleanViewProperty cleanup, which moves to ViewCompat, goes in alongside this.